Test helpers keep re-implementing things the test host already does. One test file walks a view tree to gather visible text in its own way, and the host's text collector can't be reused. Tests should share one way of reading on-screen text so they stay consistent.

AppHost already has a private collectTexts that skips views that are not VISIBLE and gathers TextView texts in layout order. SummaryNewsProfileTest keeps its own near-copy called collect, which also guards against a null view. I want that test to call the host's collector and join the results with spaces. So I'm widening collectTexts to package visibility, documenting what it adds, and folding in the null guard so callers can pass a view that a lookup didn't find. That seems better than keeping two walkers that could drift apart. While I'm in AppHost, the CLEAR_TASK branch pops and destroys the stack by hand. I'm replacing that loop with finishAll(), which probably does the same teardown, though I still need to check that it destroys activities top-down and leaves the stack empty.

One edge case: the old test helper appended each trimmed, non-empty text plus a space, then trimmed the result. Joining the host's list should give the same string as long as collectTexts also skips empty text and trims, so I need to confirm that. A test should pin down that text() returns the same string for the news summary views. It should also cover that a null view yields nothing, and that CLEAR_TASK still empties the stack before the new activity is pushed.